The background-cache helper and the difficulty config use misleading names. The level count is called a grid size. The piece count is called a cell size. The unlock price is called a scaled cell size. The coin reward for solving is called a piece size. The difficulty arrays are named costs, rewards and unlocked, but they actually hold the minimum pieces, the maximum pieces and whether rotation is on. The first level background is also found through a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. I want names that say what each value means and a resource reference that survives rebuilds, with no change in game behaviour.

Today `getGridSize` returns `LevelTable`'s level count. `getCellSize` interpolates a piece count from `DifficultyConfig.costs[diff]` up to `rewards[diff]`. The count grows linearly with the zero-based level until it passes half the level count, and after that it is capped at the maximum. `getScaledCellSize` just returns that count, and callers use it both as the board's piece count and as the unlock price. `getPieceSize` divides it by 3 when rotation is on and by 4 when it is off, and that result is the coin reward. `canRotate` reads a boolean array called `unlocked`. None of these names describe what the values do, so readers misread cost versus reward. The literal 2130837850 in `getResourceId` only works while the generated id happens to match.

I will rename by meaning. The level count, piece count, price and reward each get their own names, and the price is kept as a separate method even though it currently equals the piece count. Callers that charge coins then read as pricing, not as board layout, and the two could diverge later without touching the board code. The config arrays become minimum pieces, maximum pieces and rotatable. The cache field holding a level number stops calling itself a resource id. I will also drop the redundant `pos` alias. For the resource I will use `R.drawable.level_01` plus the level offset. The per-level offset still assumes consecutive ids, so I should check that the level drawables really sort and number contiguously.

The arithmetic must stay identical. That includes the strict `clevel > mid` cap, the `Math.max(1, mid)` guard when there are fewer than two levels, integer division, and the /3 or /4 split. Callers in `GameProgress`, `GameActivity`, `UnlockLevelDialog` and `LevelSelectScreen` need updating. `GameProgress.newGame` should ask for the piece count, not the price. Comments that mention the old names need updating too.

The tests in `CoinsTest`, `SolveTest` and `MenuTest` should keep pinning down three things. The unlock dialog's price must match the price helper. A solved level must award exactly the reward helper's value, including the pending-coins path when offline. The board's piece count for level 1 at difficulty 1 must equal the piece-count helper.